The `onBackClick` callback in `by7` is typed as `tl5`, a two-argument function type whose name says nothing. Related classes across the codebase need the same kind of callback. I want these types to use the standard Kotlin two-argument function interface instead. That keeps the callback contracts uniform and readable, and lets callers pass ordinary lambdas without unchecked casts.

Right now `by7` stores `onBackClick` as a `tl5` field and takes it through its constructor. `by7` implements `Function4`, and its other fields keep the types they have today: `fl5`, `w47`, `coil3.ImageLoader` and `String`. Several other call sites pass two-argument callbacks into sibling composable lambdas. Among them are `zx7` and `yx7`, which both carry `onBackClick` and `onSaveClick`. Those sites are all moving from `tl5` to `kotlin.jvm.functions.Function2`. If `by7` keeps `tl5`, it becomes the odd one out, and any callback handed over from those classes would need a cast.

The fix is narrow. I import `Function2` and retype the field and the constructor parameter. I would not wrap the value or keep a separate adapter class; a plain interface type is simpler and matches the sibling classes. Wherever `by7` is constructed or invokes `onBackClick`, the call site probably needs a look to confirm the value it passes is now a `Function2`. A build-level check that the callers compile and that the back-click callback still fires is the thing to pin down.